The generated view binders, including the one for GiftLuckDialog, call the finder's castView with a trailing class argument such as TextView.class. That doesn't match the castView form the project is standardising on. All binders should use that form so binding code stays consistent.

Right now GiftLuckDialog$$ViewBinder looks up gift_luck_later once with findRequiredView. It passes that view to castView with the id, the description "field 'textViewLater'" and TextView.class. It casts the result to TextView and then reuses the same view for the DebouncingOnClickListener that calls onLater. The same four-argument call appears in many sibling binders for TextView and ImageView fields. So the fix is to drop the class argument everywhere, not to work around it in one dialog.

I keep the explicit (TextView) cast here. Without a class argument, castView probably returns a generic type, and the cast pins the field type without depending on inference. Some sibling binders keep a cast and others rely on inference, and both should work. The id and description still go in, so a failure can probably still name the field. A wrong view type would probably now show up as a ClassCastException from the cast itself. Other binders not covered here still need a check for leftover four-argument calls. A test should bind the dialog and confirm that textViewLater is set and that a click reaches onLater.